The audio cache service has three faults. A cache change made while a save is still running counts as saved once that save finishes, so a later "save only if changed" skips it and the change is lost. A download request that starts nothing (the item is already cached, there is no network, or the key is bad) leaves the service in the foreground with its download count raised. A delete that finishes after the service is destroyed never updates the item. All three should behave correctly, because lost changes and a stuck foreground notification are visible to users.

There are three separate faults. The first is in how save timing is tracked. When a SAVED result arrives for savingFileName, the handler sets lastSaveTime to System.currentTimeMillis(). saveIfChanged probably compares lastChangeTime against lastSaveTime to decide whether anything is unsaved. A change made after the save intent went out but before the result came back has a lastChangeTime earlier than that new lastSaveTime. It is therefore treated as saved, even though the file may have been written without it. The fix is to record the time when the save starts and move lastSaveTime to that time when the save succeeds. I am adding a saveStartTime field, set right after savingFileName is assigned and before startForegroundService. The SAVED handler then copies it into lastSaveTime. A cancel or error still leaves lastSaveTime unchanged, so the next saveIfChanged retries. I could have tracked a dirty flag or a change counter instead. The timestamp fields already exist, though, and this keeps the change small.

The second fault is the foreground accounting in startDownload. Every call that gets past the pending check calls showForeground, which raises activeDownloads, and then runs its checks. When nothing is started, no completion, cancel or error ever lowers the counter again. This happens on the already-in-cache branch that broadcasts ALREADY_IN_CACHE, on the no-network refusal, and when cache or key is missing. The service then stays in the foreground. One option is to call showForeground only once a download really starts, but the existing comment describes raising the counter before the checks as the rule. I would rather keep that rule and balance it. At the end of the branch, if isPendingDownload(key) is false, I lower activeDownloads. When it reaches zero or below, I clamp it to 0, call saveIfChanged and stopForeground(true), which mirrors what a finished download does. I still need to check that isPendingDownload copes with a null or empty key, since that path now reaches it. The comments on showForeground and in startDownload need updating to cover this new way of lowering the counter.

The third fault is in deleteDownload. The FileDeleteTask callback reads the cache field when the result arrives. The service can be destroyed first, and onDestroy may clear that field, so the setFlag and setStatus calls would hit a null or different map. Checking for null inside the callback would just drop the update. Capturing the map in a local variable before the task starts makes the result land on the map the delete was issued against.

For tests, the save case should start a full save, wait a little so that the change time differs from the start time in milliseconds, make a change, let the save finish, and then check that an only-if-changed save starts a service again. The download tests should assert isForegroundStopped both after an already-in-cache request and after a request refused for lack of network. The delete test should mark a real file as downloaded, request its deletion, and call onDestroy immediately. It should then wait until the captured map no longer reports the item as downloaded and check that the file is gone.